The sell-sheep hall needs two behaviours it does not reliably guarantee today. An account that has already registered should see that its registration gift was received, with no "go register" button, and should be offered buying a sheep instead. The weekly open-adoption plan popup should show the current week's span, Monday to Sunday. Both should be covered by tests so they stay fixed.

The existing weekly-plan test opens the hall as 13800000022, waits for the OpenProjectPlanPop, and checks only the "每日开放认养" title and that today's radio button in radio_group is checked. Nothing checks time_tv, so a wrong or missing date range would pass unnoticed. I'll compute this week's Monday as today minus (getDayOfWeek().getValue() − 1). That keeps Monday itself and steps back six days on a Sunday, which matches the radio index the test already uses. The expected text is that Monday's ISO LocalDate string, then " 至 ", then Monday plus six days. The popup has to build its range the same way rather than from a server-supplied date.

For the guide, I'll add a test that logs in as 13800000025, an account the fake server probably seeds as registered with its gift collected. That account data still needs a look. The test waits for tv_register_has_received to become VISIBLE. It then asserts that tv_register_go_btn is GONE, not merely invisible, and that tv_welfare_buy_sheep is VISIBLE. Waiting on the received view keeps the test from racing the request that decides the guide's state. The hall's guide binding probably needs to switch on the registered state so the go button is hidden and the buy-sheep offer is shown.